On the screen for editing the withdrawal bank card, saving can crash if the bank list has not loaded yet, because no bank is selected. Tapping confirm more than once can also send the card update more than once. Saving should refuse when no bank is chosen and tell the user. Each confirmation should send exactly one request.

Today the submit handler checks that the card number `kahao` and the account name `huming` are not empty, then opens the password dialog. On confirm it calls `SetShoukuanYinhangka` with `curSelectYinhang.code` and `curSelectYinhang.mingcheng`. The existing comment already says `curSelectYinhang` is null until the bank list arrives, so an early tap dereferences null. I add a null check for it next to the two field checks and show "请选择收款银行". That way the user is never asked for a password with an incomplete card, which matches the comment's stated intent. I prefer this to disabling the whole button until the list loads, because then the empty-field toasts still work and the user gets a reason rather than a dead button.

For duplicates, I disable the tapped `view` just before `rm.Get`, the same way the withdrawal screen does. The reply closes the dialog. I still need to check whether the failure path re-enables the button, or the user could be left stuck. A test should cover two things: tapping submit with no bank loaded shows the toast without opening the dialog, and a double confirm produces one request.